In the picker screen, the items handler that is remembered across recompositions is only rebuilt when the items state or the pending state changes. If the list state changes, the handler keeps using the stale list state. The handler should always reflect the current list state.

Inside PickerScreenContent, the remembered ItemsLambda is built from itemsState, pendingStateLocal and listStateLocal. Whether it gets rebuilt depends on itemsChanged, which today only ORs composer.changed(itemsState) with composer.changed(pendingStateLocal). So when listStateLocal is a new instance but the other two are the same, the composer hands back the cached lambda. That lambda still holds the old list state, so scrolling or other list work probably acts on the wrong object. The comment also says "both states", which hides the third capture.

The fix is to add composer.changed(listStateLocal) to the same OR chain and update the comment to name all three captures. I keep the non-short-circuit | rather than switching to ||. My understanding is that every changed() call has to run each time so the composer's slot bookkeeping stays in step, though I haven't confirmed this. The emptyMarker branch for the first composition stays as it is. A test should swap in a new list state while keeping the items and pending states, then check that the handler acts on the new list state.